Refreshing a game's page list does not remove pages the server no longer returns. A refresh requests page 1 again and stores its rows over the old ones, but pages the server has withdrawn stay in the local table and keep showing up. A refresh should replace everything stored for the game, its pages and its remote key. The page_options rows, which record whether a page was bought or painted, must be kept.

Today a REFRESH load stores the fetched rows with the insertion adapter, which replaces rows that have the same id. Nothing deletes the game's old rows, so a page missing from the new response stays in the page table. The fix belongs in the runnable that stores a fetched page, and it runs inside a transaction. On REFRESH it first deletes the game's pages and the stored remote key, then inserts as usual. PageDao needs a delete by game_id, and PageRemoteKeyDao needs a delete by label. I build both the same way as the existing prepared statements: an e_2 that supplies the SQL and the binding, called inside begin/end transaction. That also works when the method is called inside the fetcher's outer transaction.

I delete from page and leave page_options alone on purpose, so that bought and painted state survives a page reappearing later. The deletion is scoped to game_id, so other games' rows are untouched. The test should seed a bought page_options row and remove the first shape from the server response. It then checks that only ids 102 to 107 remain for game 1, that the options row for 101 is still there, and that the key is rewritten.